Bucket loading still goes through the old image-loader and its own stream types, while the rest of the media code is moving onto the MediaStore-backed repository and standard Single/Observable types. The bucket-change pipeline should load buckets through the buckets provider and keep the same reload-on-change behaviour.

Right now SourceCombiner holds an ImageLoader and, for each change signal, calls ImageLoader.observeChanges(loader, params). It declares itself as a function returning Source. BucketsProvider.observeBuckets now builds it with `this` and passes it to switchMapSingle. That means the combiner has to take a BucketsProvider and return a SingleSource. Otherwise the constructor call and the switchMapSingle signature no longer line up. The load it delegates to should be the provider's own accessLoadBucketsState, which calls loadBucketsState and returns a Single of FileChangeEvent.

I keep the combiner as a thin delegate instead of inlining a lambda in observeBuckets, because the surrounding code already follows that pattern (TimedLoadMapper in ImagePager). Errors need no handling here, since loadBucketsState falls back to an empty list with both flags true. A test should check that each change emission triggers a fresh load with the same sort order. It should also check that a newer change drops an unfinished load, so only the latest result comes through.